The shop screen has its server addresses written directly into the code. The wap shop host appears in several places: the menu links, the login referer, the cookie "touch" page and the payment order and success URLs. The portal interface address used to fetch the shop page list is written out in full as well. Because of this, the screen can't be pointed at a different backend, such as a staging host or the local stub server the test suite runs against, without editing the source. I want every shop and portal address on this screen to come from the app's central HTTP configuration.

Right now `ShopFragment` builds every URL from string literals. The popup menu handler loads the shop home, cart and member pages from a fixed shop host. `getUrl()` requests the `shangquan_v2` interface from a fixed portal address and port. The login interception code in the web view client has a default referer on the shop host. When the URL carries a `url_forward` parameter, it builds the referer by gluing the decoded value onto that same host. The background cookie sync reads cookies for a fixed `/wap/login/touch.jhtml` URL. The payment branch builds `getOrder.jhtml` and `success.jhtml` URLs on the fixed host, although it already takes `HttpUtil.PACKAGE_NAME` for the package parameter.

The problem is that the host is repeated about eight times in this file and lives outside `HttpUtil`. The project's other endpoints are already meant to come from `HttpUtil`: the login call in the new settings test uses `HttpUtil.LOGIN`, and `SearchUpdate` is moving to `HttpUtil.GET_UPDATE_APP` in the same pass. As long as this fragment hardcodes hosts, the Robolectric suite, which starts a `TestServer`, can't steer shop traffic to the stub. A backend move would also mean hunting down literals.

I'll reference a shop host value in `HttpUtil` (`SHOP_SERVER_HOST`) and keep the paths at the call sites. The alternative would be one constant per shop page. But the referer logic concatenates an arbitrary decoded `url_forward` path onto the host, so a bare host base is needed there anyway. The fixed pages can use the same base with their path appended, which keeps a single point of change. The portal call differs because it hits one interface endpoint, so it becomes `HttpUtil.GET_INTER` with only the query string appended here. `GET_UPDATE_APP` follows the same pattern in `SearchUpdate`.

Edge cases: the host value must carry no trailing slash. Every path here starts with "/", including the decoded `url_forward` value, and a doubled slash could change the referer the server sees. The cookie lookup matters too. `CookieManager.getCookie(touchUrl)` only returns what the web view stored, so the touch URL has to use exactly the host the web view loaded pages from. Deriving both from the same base guarantees that. The URL splitting on "?", the `url_forward` scan and the payment parameter order are untouched. Only the prefixes change.

Other places need a look. `HttpUtil` has to define the shop host and the inter endpoint, probably alongside the existing portal base. Any other activity or fragment that still embeds the shop or portal host should be moved the same way. The test harness will then need to point these values at the stub server, as it presumably does for `LOGIN`.

A test should open the shop tab against the stub and check three things. The first is that the `shangquan_v2` request reaches the configured inter endpoint with the package name. The second is that tapping home, cart and member loads the configured host plus the expected path. The third is that an intercepted payment URL produces `getOrder.jhtml` and `success.jhtml` requests on that host, with the original query string carried over intact.